On the shop list screen, the page-indicator dots grow and their spacing widens each time the fragment's view is recreated, for example after navigating back to it. They should keep the same pixel size on every view creation. Also, pausing image loading while the list flings no longer works, because the screen's own scroll handling replaces it. Both behaviours should work together.

In onCreateView, dotSize and dotPadding are converted from dip to pixels in place, and each conversion reads the current field value. The first pass turns 14 into 14 times density. But the fragment instance outlives its view, so the next onCreateView feeds that pixel value back in and multiplies by density again, and the dots grow each time. I will convert from the fixed dip values, 14 and 4, which match the field initialisers, so every pass gives the same pixel size. Resetting the fields in onDestroyView would also work, but it splits the state across two lifecycle methods. Converting from the constants keeps it in one place. The second problem is that listView.setOnScrollListener is called twice. The list keeps only one listener, so MyShopScrollListener replaces the PauseOnScrollListener. PauseOnScrollListener can probably take a delegate listener as a fourth argument and forward scroll events to it. I will pass MyShopScrollListener that way so both run.

Tests should check three things: dotSize and dotPadding are the same after a second onCreateView, the values match density times 14 and 4 truncated to int, and MyShopScrollListener still gets scroll events while image loading pauses during a fling. I still need to check that the four-argument constructor exists in the ImageLoader version the project uses, and that it forwards both onScroll and onScrollStateChanged.